Order statuses, order types and the LBS cloud table id for couriers are written as bare literals all over the courier app. Examples are `datum.status == 0`, `type == 1` and `"90158"` passed to `LBSCloudUtil.updatePoi`, and they sit in the map screen, login, the snatch-order dialog and activity, and the order utility. Nobody can tell what these numbers mean without tracing the server contract. Changing one means hunting down every copy, and a missed copy causes silent bugs. These values should be referenced by name from a single place. The app's behaviour should not change.

In this map fragment, two spots rely on magic values. The location callback calls `LBSCloudUtil.updatePoi("90158", ...)` when the user is logged in. `onOrdersResponse` picks the "new" pin bitmap when `datum.status == 0` and uses `mBd` otherwise. The same literals recur elsewhere. `LoginActivity` passes the same table id. `OrderUtil` requests status 0 and status 1 with paging of 1/100. `SnatchOrderDialog` and `SnatchOrderActivity` switch on statuses 0/1/2 and types 0/1. Nothing ties these together, so the meaning lives only in comments.

I'll give each value one named home next to the code that owns it. The courier table id goes into `LBSCloudUtil` as `GEO_TABLE_COURIER`, since that class already talks to the LBS cloud. Order statuses (`CONST_ORDER_STATUS_NEW`, `TRADING`, `FINISH`) and types (`ORDER_TYPE_SNATCH`, `ORDER_TYPE_RESERVE`) go into `BusniessHelper` in the business package. I'm keeping the existing misspelled class name rather than renaming it in the same pass. Scattering per-file private constants is the obvious alternative, but it would just duplicate the literals under names. `SnatchOrderActivity` uses these as `case` labels, so they must be compile-time int constants. That holds as long as they are declared `static final` with literal initializers. The value of each constant has to equal the literal it replaces exactly (0, 1, 2, "90158"). Otherwise the server would see different filters or the wrong table. While in the fragment, I'll also rename `getGeoCoderResultListener` to `geoCoderResultListener`, because it is a field and not a getter.

Other files need the same substitution: login, the dialog, `OrderUtil` (page constants and response codes "0001"/"1001" probably move to `CommonConstant` and `ResponseCode`), and the activity. A test should pin down that each constant equals its old literal. It should also check that status-NEW orders still get `mBdNew` pins and others get `mBd`, and that `updatePoi` still targets table "90158".